In FundTrendMapper, the local variables built while mapping the ten-thousand-unit income chart carry a stray "2" suffix: model_title2, xDate_model2, y_model2 and yList2. The suffix suggests a second copy of something, which confuses readers. Rename them to plain descriptive names, such as model_title and xDate_model, so the mapping code reads cleanly. The chart data produced must not change.

This block maps a tenThousandListModel into the chart source. It wraps modelTitle in a one-element list for setModelTitle. It then loops over income_list_modelList, collecting each publish date into an x list and each parsed publish income into a float list. That float list is wrapped in an outer list and passed to setyDates, and the x list goes to setxDates. The "2" suffix on these locals has no meaning within the block and reads like leftover duplication. I'm dropping it so the names say what each list holds.

This is purely a rename inside the method body. The early return of null when the list is null or has at most one element stays as it is. So do the Float.parseFloat behaviour that the comment ties to the catch and status -1, and the setDataStatus(0) on success. Before settling on the bare names, I still need to check that model_title, xDate_model, y_model and yList aren't already declared in an enclosing scope of this method. Java would reject that redeclaration at compile time, so a clean build confirms it. Existing mapper tests should pass unchanged: same title list, same x dates, and a single y series.